Two test classes, MainScreenTest and ConnectionWarningTest, each keep their own private copy of the same small helper. It walks the fragment manager and collects every RoomFragment. The copies have already drifted: one takes the activity and the other takes a FragmentManager. This duplication should go away so both tests find the main screen's room fragments the same way, from one shared place.

MainScreenTest has a private rooms(GRFMainActivity) that loops over getSupportFragmentManager().getFragments() and keeps the RoomFragment instances. ConnectionWarningTest has a near-identical private rooms(FragmentManager) that does the same from a manager passed in. The logic is the same, but the signatures differ, which is how copies start to diverge. TestSupport already holds shared helpers like prefs, key, nextActivity and run, and both tests import from it statically, so that is the natural home for a single public static rooms.

For the parameter I take a FragmentActivity rather than GRFMainActivity or a FragmentManager. FragmentActivity is general enough for any activity that hosts the fragments, and it still lets callers just pass their main activity. ConnectionWarningTest then calls rooms(main) instead of rooms(fm). That works only if main there is a FragmentActivity, which I'll confirm in the file. Both private copies go, their call sites switch to the static import, and TestSupport gains imports for Fragment, FragmentActivity, RoomFragment, ArrayList and List. The now-unused imports in the two tests probably need tidying too. No new test is needed. The existing assertions, such as NODES.length matching the reloaded count, already pin the behaviour, and that behaviour must stay identical: same filtering, same order as getFragments().